Across the activities, every read from a list adapter has to cast the item back to its row type, such as MailMessageDetail. The casts add noise, and a wrong cast only shows up at runtime. The code should read typed items straight from the adapter, with the compiler checking the row type.

Today the pull-refresh and load-more handlers in this activity cast adapter items back to MailMessageDetail. One cast wraps mAdapter.getList().get(0) to get the id for mMinId. The other wraps getItem(listItemCount - 1) to get mMaxId. The casts are needed because the adapter hands back untyped objects. The other activities have the same pattern with Client, SolutionCase, NewsItem and others. So the fix belongs in the shared adapter base, which should probably become generic over its item type, with getList() and getItem() returning that type. I can't just keep adding or tidying casts per call site, because that leaves the runtime risk in place.

Once the adapter is typed, each call site simply drops its cast. Nothing else changes: the size checks, the empty-list behaviour of keeping the old cursor, and the "" string concatenation all stay as they are. Each adapter subclass has to declare its element type, and imports that only served a cast, like ChangeFeesItem or NewsItem, go away. The main check is that everything compiles without casts. A test should confirm that mMinId and mMaxId still come from the first and last rows.